Two shared helper classes in the com.bumptech.glide package, c_2 and d_2, have names that say nothing about what they hold. The withdrawal click handler, the games list screen, the withdraw funds screen and the support chat callback all call into them, so reading those flows means guessing what each call does. I want these classes to have descriptive names, with every reference across the app updated to match. Nothing may change in behaviour: the withdrawal time window, the request payload and the toasts must all work exactly as before.

Today WithdrawAmountClickListener imports c_2 and d_2 and uses them in several places. It calls c_2.D("") for the out-of-hours toast, for the minimum amount label and for the DecimalFormat pattern. It calls c_2.n(json) to encode the withdrawal payload before submitWithdrawal. It reads d_2.p, and when that field is empty it starts a background fetch and falls back to WithdrawFundsActivity.getLocalIpAddress(). Going by these calls, c_2 bundles string and encoding helpers (plus a window helper, J, used elsewhere), and d_2 holds shared runtime values like p, l and n (plus S and a0). The names hide this, which is the whole problem.

I'm renaming c_2 to AppCodec and d_2 to AppState. The new names match what the call sites use them for, and AppState suits a class mostly read for static fields. I'm keeping both classes in com.bumptech.glide and not moving them into a com.app.baba package. A move is tempting given what they do, but it would widen the change to package declarations and every import. A name-only change is easy to review as behaviour-neutral. In the same pass, androidx.navigation.b_2 becomes AppHelpers, as GamesListActivity uses it. I'm leaving member names (D, C, n, J, S, a0, p, l) as they are, so each call site changes only its class qualifier.

The catch is that callers reach these classes in two ways: through imports, as in this listener and GamesListActivity, and through fully qualified names such as com.bumptech.glide.d_2.S in SupportMessageCallback and com.bumptech.glide.c_2.J in WithdrawFundsActivity. Searching only the import lines would miss the second kind. I need to search the whole source tree for c_2, d_2 and b_2 as class names, including reflection, proguard or keep rules, and anything else that names them as strings. Those still need a look, since the compiler won't flag them. The class files themselves also have to be renamed so the file and class names match.

For checking, a clean compile is the main proof, since any missed reference fails the build. I'd also confirm that the withdrawal flow still shows the toast when the hour is below 10 or at least 22. Outside those hours, the encoded payload sent to submitWithdrawal must still carry the formatted amount and either AppState.p or the local IP fallback, the same as before.